Studies that compare the chart with another symbol (price ratio, price spread, correlation) can be added in the study editor, but nothing ever asks which symbol to compare against. The element goes in bare, so the study has nothing to compare. Adding one should ask for the other symbol, whether the study is added from the editor or picked in the tree. If the user gives no symbol or cancels, nothing should be added.

Today buildSpec builds the element from the kind and its parameter fields. When it replaces an element that carries variables after ';', it keeps them. Otherwise it returns the plain spec. select(CommandKind) adds kind.name directly. So a new RATIO, SPREAD or CORREL element never names its second symbol. I'll add one helper, withSymbol, that both paths use. For those three kinds it shows a TextInputDialog titled with the kind's title and appends ";symbol". It returns null when the dialog isn't confirmed or the trimmed text is empty. For other kinds it returns the spec unchanged.

When buildSpec replaces an element that already has variables, it should return early, so an update keeps the existing symbol and doesn't ask again. Callers now have to handle null. The Add handler should add and select only a non-null spec, select should return without adding or applying, and the Update branch probably needs the same guard. The test should add Price Ratio, enter MSFT, and see the list grow to 4. It should then cancel a tree-picked SPREAD and confirm that Apply yields "SMA,50|CMO,14|EMA,20|RATIO;MSFT" with no spread.